The notification form ticks its shipping-option checkboxes through helpers whose names (national, international, partial, last partial, complete) use a different vocabulary from the checkboxes they actually fill (dialog post, international send, partial/last/total deposit). That makes it hard to check which box gets ticked. The recipient fill also writes to a separate deposit mark. The fields should be set under names that match the form, with no change to which boxes get ticked.

Today `NotificationForm` fills `ShippingOptionFields` through `markNational`, `markInternational`, `markPartial`, `markLastPartial` and `markComplete`, always with "X". Product flags set both national and international on a mixed selection. Partial deliveries get the partial flag, the last one also the last-partial flag, and everything else is complete. The non-notification branch marks national. The logic is fine. The trouble is that reading it never tells me which checkbox on the form is set. In `ElnTransportForm.fillRecipient` the separate `setDepositMark` adds a second name for what is probably the total-deposit box.

I'll switch every call to setters named after the form fields: `setSendDialogPost`, `setSendInternational`, `setDepositPartial`, `setDepositLast` and `setDepositTotal`. In `fillRecipient` I'll use `setDepositTotal(checkedMark)`. I could keep the `mark*` methods as aliases, but then two vocabularies would live side by side. Other callers of the old names, and of `setDepositMark`, still need a look. A test should pin each path: a national or Katalogeinzelversand selection sets dialog post, international sets send international, and a mixed selection sets both. A partial delivery sets partial, a last partial sets both partial and last, and a non-partial delivery sets total. `fillRecipient` with non-null mailing data writes `checkedMark` to total.